Rotating the device breaks the main screen. On a screen turn the activity tears down its presenter even though Moxy keeps it for the new instance. It also starts over on a fresh tab instead of keeping the restored one, and the card clock timer keeps running after the activity is gone. After a rotation the user should keep the same screen and working presenters, and nothing should outlive the activity.

Right now onCreate always calls bnvNavigation.setSelectedItemId, choosing accountItem when the intent has any extras and newsItem otherwise. That call fires the navigation listener, which commits a fragment. After a rotation the fragment manager has already restored the fragment in R.id.container and the selected tab, so the call replaces what the user was looking at. I only select a tab when the container is empty, which is the real first launch. The call still has to come after setOnNavigationItemSelectedListener. onDestroy calls presenter.destroy unconditionally, yet Moxy hands the same presenter to the recreated activity. Destroying it on a turn leaves the new activity attached to a released presenter, so I guard it with isChangingConfigurations.

The Timer field is created once per activity, and every card button press schedules another clock task on it. Nothing ever cancels it, so the tasks outlive the activity. I cancel it in onDestroy, unconditionally, because the timer belongs to this activity instance and not to the presenter. The fragments that call presenter.destroy in onDestroy need the same guard, and the map fragments should move mapView.onDestroy into onDestroyView before unbind. A test should rotate on each tab and check that the same tab and fragment remain and the presenter is not destroyed. It should also finish the activity and check that the presenter is released and no clock task fires afterwards.